In the junior score game, once the last round has been fired, a second finger touching the screen is still treated as a shot. That can stop the reload box from appearing or working. With the gun empty, a touch should fire nothing, so the player can always reload.

The listener on the stage root in Nivel_puntuacionj counts every touchDown as a shot. Touches on the zones bubble up to it too. The only exceptions are zona6 and the case where bala or bala2 is on the stage with actions still running. Nothing checks whether any rounds are left. So once the last shot has landed, a second pointer pressed while the first is still down goes on to fire. That probably starts another shot or hides the zones, and the reload box then fails to show up, or tapping it does not restore the ammunition.

The simplest fix is to return early when balas.balas is 0, in the same guard that already skips touches during a flying shot. This keeps it in one place instead of checking each zone's handler. It also matches the comment's rule that such a touch fires nothing and spends no round. A test should leave two rounds and fire one. It should then fire the last with pointer 0 held while pointer 1 taps elsewhere. It should check that exactly two shots landed, that the reload box exists, and that tapping it brings balas back to its starting value.